The URL query-string helpers in the tools package are being consolidated into a single utility under a new name. The old UrlUtils class is going away, and the magazine detail screen still depends on it to build its share link. That screen must keep producing the same share URL, with the doc id appended, after the switch.

Right now the magazine detail screen builds the share link from the subject entity's share URL. It passes that URL through UrlUtils.appendDocId(newsId, shareUrl) and then stores the result on the NewsDetailEntity, alongside the topic, share image and summary. The helpers are moving to UrlParamUtils, which offers appendDocId, appendOpenId, appendWxTimestamp, appendParams and removeParams. So this screen needs the new import and the appendDocId call pointed at the new class. Keeping a forwarding UrlUtils around would leave two names for the same behaviour, so I would rather repoint every caller.

The argument order stays the same, (newsId, shareUrl), so the only thing that changes here is the call site. Other callers have to move at the same time: the subject list activity, the web link activity and fragment, the system web link fragment and the share helper. Some of those also pick up renamed methods, such as removeParams and appendParams. A test should check that the share URL from appendDocId comes out identical for a URL with an existing query and for one without.